In the speaking practice screen, the "previous word" action does not bring back the word the learner saw before. When a new random word is picked, the remembered "previous" position is overwritten with the new word's position, so going back just leaves the current word in place. Learners who skip past a word by accident cannot return to it. The wanted outcome: after moving to a new word, going back shows the word that was on screen just before, the spoken answer is checked against that word, and the writing screen's back action behaves the same way.

Right now setRandomWord in SpeakingSkills, in every language branch from French through the English fallback, draws a new index with random.nextInt over the array length and then sets previousIndex = index. previousIndex therefore always equals the current index, and the field comment even says so. Whatever previousSetRandomWord does with previousIndex, it can only land on the word already showing. The cause is simply the order of two assignments: the old position is lost before it is saved.

The fix is to save first and draw second: previousIndex = index, then pick the new index, then set inputTextView and read input back from it as today. I keep the existing per-language branches instead of folding them together, since that is a separate cleanup and the bug is the same in each branch. I also rewrite the field comment so it says that setRandomWord keeps the index it replaces. A history stack would allow stepping back more than once, but a single previous slot is what the fields already model.

Edge cases: index is an int field, so before the first word is picked it is probably 0, and pressing back before a second word has been drawn would go to item 0 of the array rather than to a word the learner actually saw. The random draw can also repeat the same index, which makes previous and current the same word; that is acceptable. If the language selection changes between picks, previousIndex points into a different array, so the bounds there still need a look. I also need to check that previousSetRandomWord moves index to previousIndex, so that input and the spoken-answer check follow the restored word.

WritingSkills has the same flaw in the other direction: previousSpeakWord copies index into previousIndex. It needs to assign index from previousIndex, and speakWord needs to save the old index before it draws a new one. A test should pin down that after two picks previousIndex holds the first pick's index, and that after going back the expected answer is that earlier word.